The price formatting code does not build against the project's actual libraries. It imports the logger from a package that does not match where `Logger2` lives and reaches its singleton through the wrong field name. Several Kotlin string helper calls also use argument lists that don't match the stdlib signatures. The formatter should compile cleanly and keep producing the same localized price text and warnings.

Today `PriceFormatter` imports `Logger2` from `log` and calls `Logger2.instance.warn(...)` when no divider is set for a period subscription. It also calls `StringsKt.split` with a trailing `0, 6`, which is an unclear argument pair, and calls `StringsKt.replace` with only three arguments. None of these match the real API surface. The logger belongs in `logging` and exposes `INSTANCE`. The stdlib `split` overload takes the delimiter array, an `ignoreCase` flag and a limit. `replace` takes an explicit `ignoreCase` flag in this form. Related code elsewhere is moving off similar home-grown shims onto the real `kotlin` stdlib and the real delegate helpers, so I'm aligning this file the same way rather than adding local wrappers that mimic the old signatures.

I'll pass `false` for `ignoreCase` everywhere, which keeps matching of "%@" and "%%" exact and case-sensitive, as `contains` already does with `false`. I'll pass `0` as the split limit, meaning no limit. The "%%" step still runs on the output of the "%@" step, so a template can carry both placeholders. The `%02d` fractional part and currency suffix stay as they are.

A test should pin down three cases:
- A template with each placeholder alone.
- A template with both placeholders together.
- The null-divider path, which should log a warning and leave "%%" in place.